The receipt binding and the payment method bindings build their label text and load the receipt status icon through small helper classes. These helpers are imported from different packages in different files (util, utils, a0, drawable), and the names are unclear. They should depend only on the language and standard AndroidX APIs. The visible text and icons must stay exactly as they are.

In MdcReceiptBinding, the subtitle, failedTitle and completedTitle are built by calling ResponseUtils.concat on a fixed prefix and a value. The status icon comes from ResourceDrawables.getDrawable, which chooses round_yellow_tick on success and ic_failure_billing_new_vector otherwise. These helpers add nothing that plain Java string concatenation and AppCompatResources.getDrawable do not already do. The bindings import ResponseUtils from three different packages, which suggests the helpers are not one shared utility. I am replacing the calls directly rather than bringing the scattered helpers together into one class, so these bindings keep no custom helper dependency.

One edge case needs checking. Java's + turns a null paymentMode or date into the string "null", and I need to confirm that concat did the same. If it handled null differently, a missing date would now show differently on screen. Loading through AppCompatResources also handles vector drawables on older platforms, which matters because the failure icon is a vector.

The PaymentMethodBinding classes need the same change to their "BHD " prefixes. Once the bindings are updated, the old imports should be removed everywhere. A test should check the exact strings, such as "Payment Mode: X" and "Completed • date", and that the right drawable is chosen for both success and failure.